The rich-content editor for memorabilia misbehaves after an existing item has been edited. If I edit a picture, video or other media item and then use the bottom bar to add something, the new upload is merged into the item I edited earlier instead of being added as a new item. Adding content can also crash when the remembered insert position is past the end of the current list, for example after items have been deleted. Adding text or links should never crash, and the bottom bar should always add new items.

The activity holds an `itemMap` field. When it is non-null, upload results are merged into that existing item instead of being inserted as new ones. `openFJ()` sets the field on every call, and passes null when called from `addMap()`. No other path resets it. So after the user edits an item, `itemMap` still points at that item. A later tap on a bottom bar button in `onClick()` reaches the upload callbacks with `itemMap` still set. The `itemMap == null` check then skips the insert, and the new media goes into the old item. The simplest fix is to clear `itemMap` at the top of `onClick()`. Every click handled there is a fresh action, and anything that really wants replace mode goes through `openFJ()`, which sets the field itself. Clearing it inside each upload button's case would spread the same line across many branches and would be easy to miss when a button is added later. I also update the field's comment so the rule is written down.

The second problem is the insert index. The upload callbacks call `list.addAll(position, list)` with the activity's `position` field. `position` is remembered from earlier, and the list can shrink in the meantime, for example when items are deleted. An index greater than the size throws, so the add crashes. I clamp it with `Math.min(position, list.size())` in all four upload callbacks. That turns an out-of-range position into an append, which is a reasonable place for the new content. The link dialog's `list.add(position, item)` gets the same clamp.

The text dialog needs more care. It currently inserts its split pieces at `ActivityAddMemorabilia.this.position` even when a `map` is being edited. In that case the local `position` is probably the edited item's own index, and the pieces should land there. So I compute the index once before the loop. When `map` is non-null I use the local `position`. Otherwise I use the activity's position clamped to the list size. The loop inserts in reverse, so every piece goes to that same index and the pieces keep their order. I still need to check how this dialog handles `map` before the insert, to confirm the local index is valid at that moment.

On the empty-text branch the dialog shows a toast and returns before the adapter is refreshed. If the list was changed before this point, the view would be out of sync. I add a `notifyDataSetChanged()` before the return so the view always matches the list. Replace mode in the upload callbacks stays as it is: with `itemMap` set, the item is already in the list and only a notify runs.

Tests should cover four things. First, edit an existing media item, then add a new one from the bottom bar, and check that the list grows and the edited item is unchanged. Second, delete items until the saved position is past the end, then add text, a link and each media type, and check that there is no exception and the content is appended. Third, add text with the split marker and check the pieces appear in order at the right index, both in add mode and when editing. Fourth, submit empty text and check the list is untouched.